Calling the order list load more than once in quick succession, for example a refresh while an earlier page is still in flight, starts separate requests. Whichever finishes last posts its result, so the screen can show stale or mismatched orders. Only the most recently requested list should be able to post a result.

Right now getOrderList in OrderViewModel subscribes to mRetrofitModule.getOrderList(params) through addSubscribe every time it is called. Nothing ties a call to the one before it, so overlapping requests all run to completion. The one that returns last wins, not the one sent last. The doc comment even says so. The body is still posted without a null check, and I am not changing that here.

The fix is to keep the Disposable from the latest list subscription in a field, mListDisposable. Before subscribing again, I dispose the old one if it is non-null. I keep passing the new disposable to addSubscribe so the base class still clears it with the ViewModel. Disposing a request that has already finished is harmless, so no extra state is needed. I considered switching to a subject with switchMap, but that would reshape the method for little gain. The same pattern is going into ShootShowDetailsViewModel.getShootShow.

One edge case needs care. Once a request is cancelled, its error or success never arrives, so a screen that rolls back a page number on failure must not assume the cancelled load-more will report back. The activity observers probably need a look for that.

A test should fire two calls where the first finishes late, and check that only the second result reaches the observers.